Auto-sizing table columns with GuiUtils.autoResizeColumns gives wrong widths whenever the table's view differs from its model. This happens when columns have been dragged into a new order, columns are hidden, or rows are filtered or sorted. Each shown column should be sized from the header and cells actually displayed in that position, so widths match what users see.

Right now the method takes the column and row counts from table.getModel(). It asks the model for the column name, and the header is measured at index i. It then probably uses those same indices to reach the column model and cells. Those are model indices, but a JTable's column model and its renderers work in view indices. After a moveColumn, column 0 in the view can be model column 1. So the header and cells measured for a column may belong to another one, and rows a filter hides still count toward the width. The fix is to use table.getColumnCount(), table.getRowCount() and table.getColumnName(i), which are all in view terms. One option is to convert each index with convertColumnIndexToModel. Staying wholly in view space is simpler and drops hidden columns and filtered rows without extra work. The TableModel import then goes unused. I should check that the rest of the loop reads cells through view-indexed calls too.

A test should build a two-column table and move column 1 to position 0. It should add a row filter so that only a short cell stays visible. After auto-resizing with margin 0, column 0's preferred width should equal the larger of the "Text" header width and the width of the visible "c" cell. It must not grow to fit the longer filtered-out text or the "Id" header.